In the reserve submission of the cash limit screen, the local variable called `amount` holds the value read from field "1800" of the selected result row. The amount actually sent under "1737" comes from the amount input box. `code` is similarly vague about what it holds. This makes the method easy to misread and risky to edit. I want the local names to say what each value is, with request behaviour left exactly as it is.

Right now `submitReserve` declares `code` and `amount`. When `result` is non-null and `selectedIndex` is below `productNames.length`, it fills them from result fields "1042" and "1800". Any value still null becomes an empty string. They are then put into a "12308" request as "1042" and "1800", alongside "1598" from `dateEdit` and "1737" from `amountEdit`. The trouble is only naming. A local called `amount` goes into "1800" while the real user-entered amount goes into "1737", so a reader could swap them or think the amount is sent twice.

I'll rename the locals to `contract` and `callArg`, which match how they are used better, and keep `product` as is. I'm touching nothing else. The null fallbacks, the index bound check, the field keys and the request assembly all stay the same, so the request bytes should be identical. These are method-local names, so no other code depends on them. A test should build the request with and without a result, and with an out-of-range index. It should confirm that "1042", "1800" and "1090" carry the row values or empty strings exactly as before.